Two tests simulate "no network" by repeating the same two lines of Robolectric setup: `startWithoutNetworkSaysSo` in MainActivityTest and `refreshWithoutNetworkAtStartSaysSo` in NavigationTest. Both lines clear the connectivity manager's active network. The setup should be written once, so that every offline test simulates the condition the same way and future offline tests can reuse it.

Today `startWithoutNetworkSaysSo` gets the application context from `RuntimeEnvironment.getApplication()`, looks up the `ConnectivityManager` service, and calls `setActiveNetworkInfo(null)` on its shadow before `Start.launch()`. NavigationTest's `refreshWithoutNetworkAtStartSaysSo` copies those lines exactly. That copy is the only reason NavigationTest imports `Context`, `ConnectivityManager` and `RuntimeEnvironment`.

I'll move the setup into a package-private static helper on MainActivityTest and add a short doc comment saying it leaves no active network for the next launch. Both tests will call it. I'm not building a shared JUnit rule or base class, because two call sites don't justify it.

NavigationTest then drops the three unused imports. It still needs the static `shadowOf` import, probably for its other uses. Package-private access only works if both test classes sit in the same package, which they appear to.

Both tests should keep asserting the toast text they check today, so the extraction changes no behaviour.